The hand-kept ListItemRadioBinding class in the masked-phone feature does not compile against the real project. It imports ViewBindings and ViewBinding from packages with unclear names, F6 and v3, and it reads its layout and view IDs from a FeatureResources holder instead of the module's generated R class. The same binding in the other feature modules needs the same fix. The wanted result is a binding that builds against the standard AndroidX view binding library and the module's own resources, and that behaves exactly as it does now.

This binding inflates list_item_radio and casts the root to CheckableFrameLayout, which it also exposes as btnListItemRadio. It then looks up dividerListItemRadioTitle as a plain View and tvListItemRadioTitle as a TextView using ViewBindings.findChildViewById. If a child is missing, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The problem is its dependencies. F6.ViewBindings and v3.ViewBinding are not the AndroidX types. FeatureResources.layout and FeatureResources.ViewIds stand where R.layout and R.id should be, so nothing resolves against the real module.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to use com.telvirel.feature.masked.phone.R for the layout and both view IDs. I could add a FeatureResources shim that forwards to R, but that keeps a second source of IDs that can drift out of sync. Sibling bindings in paywall, account, maskeditem, trampoline and primary.phone each have their own renamed holder: AppResourceIds, AccountResources, ResourceIds, ResourceIds with a plain ViewIds import, and AppResources. They all need the same switch to their own module's R. Whether those holder classes can then be deleted still needs a look.

The behaviour has to stay the same. The cast to CheckableFrameLayout still runs first, so a root of the wrong type fails with ClassCastException before any child lookup. The divider is still checked before the title. The exception message is unchanged. A test should inflate the layout and check that the three fields are bound. It should also cover a root missing the divider, where the message names dividerListItemRadioTitle, and a non-CheckableFrameLayout root, which should throw ClassCastException.